The factory that provides GoogleAPIService still builds its client through our own networking wrappers (the in-house Retrofit builder, HttpClient and JSON mapper/converter), and it reaches into their public fields. The other service factories are moving to the standard Retrofit 2, OkHttp 3 and Gson libraries, and this one should follow. That way one networking stack serves the whole app, and this factory no longer depends on wrapper internals. The service must keep its current behaviour: the same base host, call adapter, 30-second connect and read timeouts, interceptor, a fresh instance per call, and the non-null check.

Today `get()` creates a `RetrofitBuilder.RetrofitBuilderImpl`. It puts `CallAdapterFactory` straight into its `adapterFactories` field and adds a `JsonConverterFactory` around a new `JsonMapper`. It then builds an `HttpClient` from a builder whose `interceptors` field receives a `ChainInterceptor`, with 30-second connect and read timeouts, and assigns that client to the builder's `client` field. The need is not a bug. This factory is one of several tied to the in-house wrapper types, and the neighbouring factories are being moved to the standard libraries, so leaving this one behind would keep two stacks alive.

The mapping is mostly one to one. `Retrofit.Builder.callAdapterFactories()` gives me the list to add `CallAdapterFactory` to, in place of the field. `addConverterFactory(GsonConverterFactory.create(new Gson()))` replaces the custom converter. `OkHttpClient.Builder.interceptors()` takes the `ChainInterceptor`. Setting the client becomes `retrofitBuilder.client(httpClientBuilder.build())`. I keep the base URL, both 30-second timeouts, the fresh-instance-per-call behaviour and `CommonUtils.checkNonNullProvides`. I route the final build through `ShrunkTypes.addTo(retrofitBuilder)` rather than calling `build()` directly, because the other migrated factories do the same. Whatever that helper registers is probably needed for the project's types to work with Gson and Retrofit, so skipping it here would make this factory the odd one out. One point needs care: the call adapter must still go in ahead of anything else registered, and I should check that the list returned by `callAdapterFactories()` and `interceptors()` can be changed in the library versions we use.

The imports change with this: Retrofit, Gson, GsonConverterFactory and OkHttpClient come in, and the wrapper imports go. The wrapper classes can only be deleted once every factory has moved, so the remaining ones still need a look. A test should check that `get()` returns a non-null `GoogleAPIService` on each call. It should also check that the underlying client has 30-second connect and read timeouts and includes `ChainInterceptor`, and that relative paths still resolve against the same host.